The alarm notification in BluetoothAlarmReceiver calls NotificationCompat.Builder through short single-letter methods such as a, b and c. It is unclear which setting each call makes, and it may not compile against the support library's published API. The same notification is wanted, written with the library's named builder methods.

Right now the receiver builds a notification whose meaning is hidden behind the overloads a(String), b(String), a(int), c(String), a(PendingIntent) and a(). It is only from the argument types that I read these as title, text, small icon, ticker, content intent and build. setWhen is the one call that already uses a readable name. I am replacing each short call with its documented NotificationCompat.Builder counterpart: setContentTitle, setContentText, setSmallIcon, setTicker, setContentIntent and build. Every argument stays the same, so the notification keeps id 1 and the market PendingIntent with FLAG_CANCEL_CURRENT. Renaming in place beats restructuring the code, because the goal is identical behaviour.

The work is not confined to this receiver. NotificationHelper has the same pattern, where a(true) is probably setOngoing. DrawerToggleListener and MainActivity have the same problem with the drawer APIs, whose calls map to onDrawerOpened, onDrawerClosed, syncState, closeDrawers and openDrawer. Other callers still need a check. A test should confirm that the built notification's title, text, ticker and intent match the values from before.